The search-tab helper in SearchNewsTest is flaky. In a cold JVM the first category request sometimes never arrives, and the test then fails or only passes through a doubled wait with no clear reason. The helper should get its four class names reliably, or else fail with a clear message.

Right now searchTab() opens SearchActivity once and calls TestServer.waitFor on classNames reaching size 4. If that fails it simply waits again on the same activity, inside assertTrue. The doubled wait is the wrong fix. loopj 1.4.4 holds its callback weakly, so a garbage collection can drop the reply. When that happens, waiting longer on the same activity can't help, because the answer is gone. The first request of a fresh JVM is the usual victim.

So I'll retry by opening a fresh activity, which issues a new request. I'll cap it at one extra attempt so a real breakage still fails. On the last attempt I'll use assertEquals(4, ...) so a failure reports the actual count instead of a bare false. Only after that do I call settle() and return. The same doubled-wait pattern in MyOrdersTest should probably become a single assertTrue around waitFor.